The image editor screen reaches its reactive and image-loading libraries through short names whose meaning is unclear: types like `f.bi` and `f.cz`, methods like `a`, `d`, `b`, `g`, `r` and `c_`, and an annotation `@android.support.annotation.z`. Anyone reading the save, done, filter or page-recycling code cannot tell what runs where or what gets cancelled. The editor should call these libraries by their normal public names: RxJava's `Observable`/`Subscription`, Glide's loading calls and the support `NonNull` annotation. Its behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Today the editor loads the incoming image with `Glide.with(this).a(uri).j().b(target)`. It saves through chains such as `saveToGallery(...).a(bindUntilDestroy()).d(RxSchedulers.background()).a(RxSchedulers.mainThread()).b(subscriber)`. It runs filters with `bi.b(job).r(this::applyFilter)...g(...)`, and on recycle it cancels the stored `cz` with `c_()`. Everything hangs together, but you can only follow it by guessing what each letter stands for. The worst case is `a`, which appears twice in one chain with different meanings: once it takes the lifecycle transformer, and once it takes a scheduler.

From the argument types I can match each call to the library's public API. `a(bindUntilDestroy())` is `compose`. `d(scheduler)` is `subscribeOn`. `a(scheduler)` is `observeOn`. `b`/`g` with a subscriber or lambda is `subscribe`. `r` is `map`. `bi.b(x)` is `Observable.just`, `cz` is `Subscription`, and `c_()` is `unsubscribe()`. On the Glide side, `a(uri)` is `load`, `j()` is `asBitmap`, and `b(target)` is `into`. The annotation on the `ImageHolder` constructor becomes `NonNull`. I will swap the imports to `rx.Observable` and `rx.Subscription` and type `holder.task` as `Subscription`, because `subscribe` returns one.

I am writing the real names directly at each call site. A thin helper layer, or keeping the short names and adding comments, would leave the ambiguity in place and add indirection for nothing. The operator order has to stay exactly as it is now. In these chains `compose(bindUntilDestroy())` comes before `subscribeOn`/`observeOn`. Some other chains put it after, and I should not "tidy" them into one order, because where the lifecycle binding sits relative to the scheduler hops could matter. The comment in `scheduleFilter` describes background work with results on the main thread, and that must still hold.

For edge cases, `clearItem` has to keep its null check and then clear the field after unsubscribing, so a recycled page never receives a stale filter result. The save and done handlers still disable `mMosaicLayer` and the button before subscribing and hand the button to `SaveImageSubscriber`/`ResultImageSubscriber`. I keep that ordering. `BlogDetailActivity`, `BlogFragment` and `CropActivity` are getting the same renaming for their subscriptions, RecyclerView calls, greenDAO query and PhotoView attacher. Whatever other callers still use the short names probably need the same treatment before everything compiles together, and that still needs a look.

A test should pin down behaviour rather than names. Opening the editor with an image URI loads a bitmap into `EditorBitmapTarget`. Saving and finishing deliver their result on the main thread, and `bindUntilDestroy` still cuts delivery once the activity is destroyed. Recycling a page while its filter is still running unsubscribes the task, leaves `holder.task` null, and never calls `onFilterDone` for that holder. Beyond that, a clean build is the main check that every call now resolves to the intended overload, especially `observeOn` versus `compose`.